The developer feature-flag override screen lists every flag with its current value and whether it is overridden, but a developer cannot change a flag's value or remove an override from it. We want the screen to let a developer set a flag's value as a JSON string and clear an existing override. This makes it possible to try flag states on a device without a new build.

Today `FeatureFlagOverrideViewModel` only builds `flagItems` in `refreshFlags`. It maps each `FeatureFlag` to a `FeatureFlagOverrideItem` whose value is the flag's string, or its int as text when the string is empty. It also sets an overridden marker from `isOverridden`. Nothing writes back to `FeatureFlagSource`. The item type's fields are being renamed to `key`, `json` and `isOverriden`, probably to match how the UI treats the value as raw JSON, so this construction has to use those names.

For writing, I add `setJson`, which calls `setOverride(item.key, json)` inside `viewModelScope`. Clearing logic already exists as the suspend `clearOverrideAction` in `app.featureflags.override`, so the view model calls it rather than writing a second copy. That helper sits in another package and needs the manager, so `featureFlagManager` becomes a public property, and the helper also loses `internal`, which Kotlin scopes to the module rather than the package. Its body probably reads the manager through the view model, which still needs a look. Both calls launch coroutines, so tests need a main dispatcher rule. One test should check that `setOverride` gets the item's key and the exact JSON text. Another should check that clearing reaches the manager for the item's flag.